The low-battery notification state in AppStateStore is stored in a field called wlanEnabled and exposed through getWlanEnabled(), even though it has nothing to do with WLAN. Callers read as if they track Wi‑Fi state. The state and every call site should be named for low-battery notification so the code is not misleading.

Today AppStateStore keeps a StateValue<Boolean> named wlanEnabled. It is returned both by getWlanEnabled() and by lowBatteryNotification(), so there are two accessors for the same subject. StatusViewModel calls onNext(true) on it when it detects low battery while the app is in the foreground. AppEventBus.getLowBatterySubject() returns it. BaseActivity and BaseActivityRaw subscribe to it on the main thread until ON_STOP. Every one of these uses is about low battery, and the WLAN name is just a mislabel.

I plan to rename the field to lowBatteryNotification, drop getWlanEnabled(), and point every caller at the existing lowBatteryNotification() accessor. Keeping getWlanEnabled() as an alias would leave the confusion in place. Because both accessors return the same object, behaviour does not change: emitters and subscribers still share one subject, and the subscription in this activity keeps its scheduler and lifecycle scope. The compiler will flag any caller still using the removed getter, though other usages probably still need a grep. A test should check that emitting on lowBatteryNotification() reaches the subscriber of AppEventBus.getLowBatterySubject().